ComboFormField reads like an error object, not a combo form field. Its properties are named code, message, retryCount, maxRetries and timeoutSeconds, and its doc comment talks about error text. Anyone working with combo fields has to guess what each value means. The class should use names that describe a dropdown field.

Today ComboFormField overrides id to return message.orEmpty() and title to return code. ComboFieldView treats title as a string resource id for the spinner prompt and the adapter hint. It passes retryCount and maxRetries to createAdapter as the two adapter inputs. It also uses timeoutSeconds as the selection: a negative value keeps the default, and otherwise it calls setSelection with the value plus one. So the data is really a field id, a title resource, values, label values and a selected index, but the names hide that. I'll rename everything to match its role: fieldId, titleRes, values, labelValues and selectedIndex. I'll also rewrite the class comment to match. The Int types stay as they are, since changing them would reach into createAdapter and beyond.

This is a pure rename, so the id and title getters behave exactly as before. ComboFieldView has to switch to the new accessors, and I still need to look for other callers of retryCount, maxRetries or timeoutSeconds on this class. How these fields get populated also needs a check. The constructor is protected and every property is a val initialised to 0 or null, so something else probably fills them, and it may depend on the property names. If so, that mapping must be updated too. A test should build a populated field and check that id and title come out right. It should also check that selectedIndex still selects position selectedIndex + 1 when it is zero or more, and keeps the default selection when it is negative.